The vaccine scheduler screen has to be brought in line with the reworked pharmacy APIs it depends on. The scheduler view model and the customer data now expose plain Kotlin properties, the month-name helper is an extension on the date, the date list is typed with non-null elements, and the store locator takes a non-null listener. The screen still uses the old setter-style calls, nullable generic types and the deprecated `toLowerCase()`, so it no longer matches the code around it. It should use the current API while behaving the same for users: the same month label, time-slot hand-off, location refresh and analytics action names.

Today the scheduler fragment writes to `vaccineSchedulerViewModel` through `setDisplayMonth`, `setVaccinationLocation` and `setFirstVisibleAdapterPositionDate`. It stores the chosen slot with `customerData?.setSelectedDateTime(...)` and builds the month label through a free `getMonthName(date)` function. It observes `vaccineListLiveData` as `ArrayList<VaccinationDateModel?>`. The view model, the customer data and the date helpers are now Kotlin-style types with properties and an extension function, so those call shapes and that nullable element type no longer fit. The same cleanup is going through the other pharmacy screens, with named arguments, extension-based `addFragment` and property assignment, so this fragment follows that pattern.

Most of the work is mechanical. Each setter call becomes an assignment to the matching property, and `getMonthName(date)` becomes `date.getMonthName()`. The observer's type argument drops the element nullability so it matches what the view model now declares. I'll keep every call in the same place. The `getMonth` lookup still writes `firstVisibleAdapterPositionDate` as a side effect before it returns the label. The comments say every month lookup updates that state, and the scroll listener and `onItemClick` rely on it. The scroll logic stays as it is: the midpoint of `visibleItemCount` and `lastPosition` when `lastPosition > 0`, and the first position otherwise.

For the customer data I'll use a safe-call assignment, `customerData?.selectedDateTime = ...`. This keeps the old behaviour: nothing is written when there is no customer data, and the write still happens before either navigation branch, so the next screen can read it. In `onHiddenChanged` the location assignment still falls back to an empty string when there is no selected location. The comparison that decides whether to refetch from page 1 is untouched.

Two points deserve care. First, `toLowerCase()` becomes `lowercase()`, the same replacement `PharmacyDataHelper` is getting. `toLowerCase()` used the default locale, while `lowercase()` is locale-invariant. On a device set to a locale like Turkish, a drug name containing "I" could produce a different analytics action string than before. For ASCII drug names with no "I", the result is the same. Second, `StoreLocatorFragment.newInstance` now expects a non-null listener, so the cast changes from `as VaccineListFragmentListener?` to `as VaccineListFragmentListener`. That matches how `Covid19EligibleFragment` already casts. The difference is that a null `callBackListener` would now fail at the cast instead of passing null through. I should check that every path that opens this fragment supplies a listener before the store-locator branch can run.

Beyond this file, anything else that calls the old setters or the free `getMonthName`, or observes the list with a nullable element type, has to move to the same API in step. The related changes in the PDX repository closure, the questionnaire fragment and the eligibility fragment cover their own renames, so I only need to make sure nothing in the scheduler's path still uses the old names.

Tests should pin down the visible behaviour. The month shown after a scroll should come from the midpoint position when `lastPosition > 0`, and from the first visible position otherwise. `firstVisibleAdapterPositionDate` should be updated on each lookup. Tapping a date should set the display month and call `updateOnDateChange`. `selectedDateTime` on the customer data should equal the view model's `selectedTimeSlot` before navigation. The store-locator analytics action should read "<drugname>-store|view" in lowercase. Returning to the screen with no selected location should set the location to an empty string.